The lab-test cart list still calls the cart models' old accessor names. The adapter still asks the cart item and the cart detail model for accessors that, after the recent renames, they probably no longer provide: the package name, the discounted price, the included-test count, the quantity, the row id and the selected flag. Please bring the cart tests list back in line with the models so the screen compiles and shows the same title, prices, discount badge, test count and quantity, and so the plus and minus buttons still update the right cart row.

Today the adapter does three things with model data. When it gathers selected details, it keeps each CartDetailsModel whose isSelected() is true. When it binds a LabCartItem, it sets the name, the struck-through original price and the discounted price, and it parses both prices with Integer.parseInt to work out the discount percent. It also sets "Includes N tests" and the quantity counter. The increment and decrement handlers write the new count through cartDao().updateQuantity, keyed by getId(), and then call onPackageCountChanged.

The problem is the names, not the logic. Sibling code is being moved onto new accessor names: the cart DAO's observe and count calls, the gold store activity getters and the meds cart listener methods. The cart models are probably following the same scheme. In that scheme the title is getTitle, the discounted price is getLabPrice, the test count is getIncludedTest, the quantity is getCount, the row key is getItemId and the selection flag is isChecked. The adapter has to call those.

I could add the old names back to the models as delegating aliases, which would leave this file alone. But other callers are already being moved to the new names, so aliases would give two names for every field and leave it unclear which one to use. Renaming the calls here keeps a single set of names. I keep the bind flow, the visibility toggles, the divider handling on the last row and the order of counter update, DAO write and listener call exactly as they are.

Some points need care. getLabPrice has to be the same discounted value that getDiscountedPrice returned. Otherwise the badge and the discount percent change silently, for example for an item priced 400 and 400 that should show no badge. It still goes through Integer.parseInt, so its type and format need a check. getItemId has to be the value the DAO's updateQuantity matches on. The schema validation comment names id as the primary key, so I still need to confirm that getItemId returns that same key and not some other item identifier. If it returns something else, the quantity writes would hit the wrong row or none. getCount is wrapped in String.valueOf, which suits either an int or a string. Any other callers of the old accessors elsewhere in the project also need a look.

A test should bind a LabCartItem with known values and check the title text, both price strings, the "Includes N tests" text and the counter. It should check that the badge stays hidden when the two prices are equal. It should check that increment and decrement call updateQuantity with the new count and the item's key, and that onPackageCountChanged fires. A last check covers the selected-details helper, which should return only the details whose isChecked is true and an empty list when details is null.